The launch view model's Dagger factory still refers to the old repository classes in the data.repository package, LoginRepository and OtherRepository. The launch screen's dependencies now live in the repository package as the account model and the share repository. The factory needs to request and supply those types so the dependency graph keeps compiling and LaunchVModel gets its two collaborators.

At the moment LaunchVModelFactory keeps two providers, one for LoginRepository and one for OtherRepository, both imported from com.ralnoro.reader.data.repository. get() pulls one instance from each and passes them to the LaunchVModel constructor, and the static create method takes the same two provider types. The project is moving away from the data.repository classes. Other factories are being switched the same way: SettingVModelFactory moves to AccountModel and UpgradeRepository, ShareVModelFactory moves to ShareRepository, and the component's data.repository imports are being dropped. Once those are gone, this factory stops compiling. The login role now belongs to AccountModel and the "other" role to ShareRepository, both in com.ralnoro.reader.repository.

I'll change only the imports and the generic types on the fields, the constructor and create. The field and parameter names loginRepositoryProvider and otherRepositoryProvider stay as they are. Renaming them would be neater, but it isn't needed and would mean more churn in this file. I still need to check that LaunchVModel's constructor takes AccountModel and then ShareRepository, in that order, and that the component calls create with providers of those types. A useful test builds LaunchVModel through create using stub providers and checks that each provider's instance reaches the view model.